The deferred-command task for zrevrangeByLex (key, max, min, offset, count) calls a separately named helper on Jedis instead of the public zrevrangeByLex method. It should call the public command directly, as other tasks around Jedis are being changed to do, so the call path stays consistent and easy to follow.

Today this Runnable/Callable holds a Jedis plus key, max, min, offset and count. Both call() and run() invoke jedis.zrevrangeByLex$accessor$JyAKMwe0 with those arguments: call() returns the result, and run() discards it. It is unclear why that oddly named method exists next to the normal command. Routing through it ties the task to a helper that other tasks are moving away from. I want both methods to call jedis.zrevrangeByLex directly with the same five arguments in the same order. I expect that overload to take byte[] key, max, min and ints for offset and count, but I still need to check this.

The comment in run() warns that call() and run() must stay in agreement, so I change both together. Many sibling tasks, such as rpop, decr, keys and ttl, get the same treatment. The public methods need a look to make sure they do not themselves hand work back to these tasks, which would recurse. A test should check that call() returns what zrevrangeByLex returns and that run() issues the same command.